Several Robolectric tests each repeat the same setup: start the app, grant camera, audio and storage permissions, and in the conference tests, catch the ConferenceActivity that MainActivity launches and build it the way the system would. The conference test keeps its own private copies of these steps, and other tests paste the permission grant inline, sometimes in a different order. I want the shared app-start helper to cover this, so the conference, channel-creation and upload tests all use one setup. Then they stay consistent, and a change to the permission list happens in one place.

Right now ConferenceTest carries two static helpers of its own. One is `started()`, which calls `AppStart.start()` and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. The other is `opened(FragmentActivity from)`. It waits until the shadow of `from` has a next started activity, takes that intent, asserts its component is ConferenceActivity, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. CreateChannelTest and VideoUploadTest each repeat the permission grant inline. CreateChannelTest even lists the storage permissions in a different order. AppStart is already where tests go to reach SplashActivity and MainActivity, so these steps belong there too.

The cleanest move is to put both helpers into AppStart with the same bodies. `started()` calls `start()`, and `opened` uses AppStart's own `waitFor`. AppStart's class comment then needs to say it also covers the ConferenceActivity that MainActivity starts. I thought about leaving `opened` in ConferenceTest, since only conference tests use it. But it is the same "catch the next started activity and build it" step that `start()` already does for SplashActivity, so it fits next to that. I'm keeping the signatures package-private and static, because all callers are in the same package. I'm also keeping the assertEquals on the class name, so a wrong intent fails loudly instead of building the wrong activity.

After the move, ConferenceTest calls `AppStart.started()` and `AppStart.opened(main)`. That covers the own-conference helper, the owner-turns-away test's first join, and the refused re-entry through `llInteractiveBroadcast`. Its imports for `shadowOf`, Manifest, Intent, FragmentActivity, Robolectric and RuntimeEnvironment become unused and should go. The `@After` teardown still destroys `conference` when it isn't already destroyed, and that does not change. AppStart now needs imports for assertEquals, FragmentActivity and ConferenceActivity.

Ordering is the edge case to watch. The old `started()` granted permissions after `start()` returned, so MainActivity was already set up. The shared version does the same, so the timing matches ConferenceTest's. VideoUploadTest used to call `start()`, then wait for channels when signed in, and only then grant. With `started()` the grant comes before that wait. That should be harmless, because the grant only matters when the camera or recording is touched later, but I'll confirm nothing during the wait checks permissions. CreateChannelTest granted before `signedIn(...)`, so its activity was created with permissions already granted. It now grants afterward via `started()` followed by `signIn`. I need to check that MainActivity doesn't read the permissions during creation in a way that changes the flow. If it did, the channel dialog path would probably still work, since the check happens on the click.

While I'm tidying, other test files get similar cleanup. NotificationTapTest's private `screen` lookup of `main_fragment_container` switches to a shared `ScreenSteps.shown`. The channel-logo adapter test drops its own `await` loop, which it probably replaces with an AppStart helper, and drops the native graphics mode annotation. I still have to check that those replacements behave the same, especially the timing of Picasso's background decoding.

This is a refactor, so no new test is needed. The existing tests are the check. ConferenceTest's scenarios, CreateChannelTest's empty-name-then-created flow and VideoUploadTest's setup should all pass unchanged. The assertion inside `opened` pins down that MainActivity really launches ConferenceActivity from the drawer, the feed join dialog and the interactive broadcast row.